Clearing the cache from settings does not really empty it. Top-level files go away, but subfolders such as the one image caches keep their files in stay, along with their contents. The cache should be emptied fully wherever the app offers to clear it.

In the settings screen, clearing the cache loops over cacheDir.listFiles() and calls File.delete() on each entry, then tries cacheDir.delete(). File.delete() fails on a non-empty directory, so any subfolder with files stays, and so does cacheDir. The doctor account settings screen and MoreFragment do the same loop, and their comments already say it only handles direct children.

Rather than copy a walker into three places, I'm adding a public static deleteRecursively(File) to SettingsMainActivity. It deletes children depth-first, then the file itself. listFiles() returns null for plain files and for unreadable directories, so the null check covers both. The other two callers use it in place of File.delete(), their comments get updated, and they import SettingsMainActivity. CacheCheckThread still starts afterward as before. The test should put a file inside an "images" subfolder of getCacheDir(), click settings_clear_cache, and assert that the file no longer exists.